On newer Android versions every phone reports the same fixed Wi‑Fi MAC address, 02:00:00:00:00:00, and that is what the app sends as the client id when connecting. The server therefore cannot tell devices apart. On older phones with Wi‑Fi off the address can be missing altogether. Each device should send an identifier that is its own. A related problem: after saving a new server, saving again with a changed name should update that same entry in the list. The app also should not crash on data‑only push messages.

The connect path reads the MAC from WifiInfo.getMacAddress() and puts macAddr.toString() into the client_id extra. On current Android that value is the constant placeholder 02:00:00:00:00:00. On older devices with Wi‑Fi off it can be null, and then the toString call fails. I will fall back to Settings.Secure.ANDROID_ID only in those two cases. I am not switching everyone to ANDROID_ID, because devices that still report a real MAC should keep the client id the server already knows them by.

ANDROID_ID is set on every real device, but Robolectric's settings leave it empty. So the test class needs a @Before method that writes a known value, a1b2c3d4e5f60718, through the application's content resolver. The new test sets the shadow WifiInfo's MAC to the fixed placeholder, clicks connect, and asserts that the started intent carries the ANDROID_ID as client_id. I am not adding a separate null‑MAC test here. The same branch covers it, but it may be worth adding one later.

In the save flow, a new server is appended to servers, but current_server is not pointed at it afterwards. A second save is then probably not treated as an edit of that entry. Setting current_server to the saved server fixes this. I am extending the existing save test: after the first save it changes the name to "Garage 2", saves again, and expects the list to hold exactly "garage.example : Garage 2", with no duplicate. Alongside this, MainActivity stops its timer in onDestroy. The messaging service guards against getNotification() returning null and still posts a notification using the data "title". That gets its own test in the messaging service test class.